The spinner selection callbacks in the fund switch screen, and in several other fragments, name the selected index with a bare single letter, `i`. When that index feeds list lookups such as `existingFundModels.get(i - 1)` or `mExistingFundList.get(i - 1)`, or the placeholder check against 0, it takes an extra step to see that the value is the spinner position. We want every `onItemSelected` handler to give the parameter a descriptive name that matches the Android listener, so the offset-by-one lookups and placeholder checks read plainly. Behaviour must stay exactly the same.

Right now `FundSwitchChangeFragment` has two `onItemSelected` implementations. One is the anonymous listener on `spNewFund` and the other is the fragment's own override, which switches on `adapterView.getId()`. Both call the selected index `i`. The anonymous listener only tests `i != 0` before it resets `edtApportionment` and `edtSwitchIn`. The `R.id.sp_policy` branch does more. It also tests `i != 0`, then indexes `existingFundModels` and `mExistingFundList` with `i - 1` to fill `txtSFIN`, `mTotalMainFundValue`, `mTotalTopUpFundValue`, the switch fields and `fromSelectedFund`. The minus one skips the placeholder at index 0. A reader has to work out that `i` is the spinner position before that offset makes sense.

I am renaming the parameter to `position`, the name the Android `OnItemSelectedListener` documentation uses. I am not leaving it alone or picking something like `index`, because the other fragments that implement the same callback should match. `ASPreLoginFragment`, `ITCertificateFragment`, `FundPerformanceFragment` and `NRITaggingFragment` all get the same rename. I leave the unused `long l` and `id` parameters as they are to keep the change narrow. Every use of `i` inside each method body has to be updated, including the five `position - 1` lookups in the policy branch and the `getItemAtPosition` calls elsewhere. A missed reference would not compile, and I am keeping `i` out of any local that could shadow it.

Nothing in the logic moves. The `!= 0` guards, the `- 1` offsets and the placeholder string comparisons in `NRITaggingFragment` stay identical. No new test is really needed. Existing behaviour should still hold: choosing the placeholder does nothing, and choosing item n reads model n−1. A quick compile and a manual pass through the fund switch spinners should be enough.